The little-endian decoding in ZipEntry is written out by hand in several places, both in the stream reader's readShortLE/readIntLE and in the static readIntLE for RandomInputStream. These copies could drift apart. The goal is one decoding path for every caller, with byte order and unsigned results unchanged.

Right now the inner reader's readShortLE and readIntLE, and the static readIntLE that takes a RandomInputStream, each fill a buffer and then assemble the value inline with masks and shifts. The class already has a private static getShortLE(byte[], int), and probably a matching getIntLE used elsewhere for parsing headers out of larger buffers. That leaves the same arithmetic in several places. The int version depends on masking the top byte with 0xFFL so the result stays an unsigned long, and a copy without that mask would quietly return negative values.

I am routing these readers through getShortLE(b, 0) and getIntLE(b, 0) rather than writing yet another shared form. I still need to confirm that getIntLE returns long and masks the high byte as a long, so values at or above 0x80000000 stay positive. A test should read a two-byte and a four-byte little-endian value whose high bit is set and check both results are non-negative and equal to the expected unsigned values.